The travel checkout is being wired to its real view model, and the checkout actions don't fit that yet. A payment attempt made before seats are picked, or with passenger details missing or stale, has no outcome of its own, so it can only be reported as a generic payment error. Several actions share bare names like Success, Error and GeneralError, and some fields are loosely typed (passenger details as an untyped list) or use model types the checkout UI no longer works with. I want each outcome to be distinct and properly typed, and a missing checkout stage to keep the user on checkout instead of showing a failure.

Right now `CheckoutAction` is the outcome vocabulary for the travel checkout. `PaymentError` has a `GenericError` holding an Exception, plus declined, interrupted and cancelled. `BookingResult` has a `Success` carrying a `BookingTravelTrip` and a `GeneralError`. `FareDetailsUpdate` has both `FailedFareDetailsUpdate(e)` and `Error(e)`. `FareDetailsLoad` has another `Success`. `UpdatePassengerDetails` takes a `List<*>`, and the fare update reports seat prices as `MoneyAmount`. The view model and activity now consume these directly. The new activity reads `TravelCheckoutViewState` and uses `PriceUiModel`, and the view model imports `BookingModel` and `BookingTravelTripItem`. The loose and duplicated shapes get in the way.

The real gap is on the payment side. When the user taps pay without seats, without passenger details, or with details that `SeatSelectionChangeChecker` says need an update, the only way to report it is `GenericError`. `ShippingEventHandler` would then show a failure for what is really an incomplete checkout step. I'll add three payment errors for these cases: seats not selected, passenger details missing and passenger details outdated. In the handler they go to `updateToIdle()`, so the user stays on checkout and can finish the missing step. I'm not adding a state beyond the existing payment states, because idle already means "nothing in progress" and the missing step is something the screen prompts for anyway.

For the renames I'm giving every leaf a name that is unique across the sealed hierarchy: `BookingSuccess`, `BookingGeneralError`, `FareDetailsLoaded`, `FareDetailsUpdateFailure` and `GenericPaymentError`. `ApplyPromoCodeResult` becomes `ApplyPromoCode`. Nested `Success`/`Error` names clash once the consumer imports or `ofType`s them (the view model now imports `ofType`). They also read ambiguously in a `when` that spans several branches. Qualifying every use site would work but is noisy. I'm renaming the `e` field to `throwable` where it holds a Throwable, so it stays distinct from the payment error's Exception. The existing KDoc explaining why the payment error holds an Exception stays as it is.

The type changes follow the UI models. Passenger details become `List<BookingModel>`, seat fare details become `PriceUiModel`, and the booked trip becomes `BookingTravelTripUiModel`. The producers probably need to map into these types. The view model has to construct them, and I still need to check how it builds them from `BookingTravelTripItem` and the fare items.

Everything that matches on these names has to follow. That means the payment and booking handlers, the fare-details handling, and the view model's reducers. `ShippingEventHandler` already refers to `GenericPaymentError` and `EbanxPaymentConfigUIModel`. Any exhaustive `when` over `PaymentError` will fail to compile until the three new objects are handled, which is useful. Tests should check that each of the three incomplete-stage errors moves the payment state to idle and not to failed. They should also check that declined, interrupted and generic errors keep their existing behaviour, and that a successful booking carries the UI-model trip through to the state the activity reads.